In updateCurrentTab, the local that holds whether the previous tab was incognito is named incognitoChanged. It stores the old tab's incognito state, not whether that state changed, so the condition deciding whether to refresh observers reads wrongly. The name should say what the value holds, with no change in behaviour.

Today updateCurrentTab records `preTab != null && preTab.isIncognito()` in a boolean called incognitoChanged. It then works out the new incognito state from the current tab, or from tabModelSelector.isIncognitoSelected() when there is no tab. It acts when the tab differs or when `incognitoChanged != incognito`. The logic is right: comparing the old state with the new one is what detects a change. But the name suggests the variable already holds the change, so the comparison looks like a double test and invites someone to "fix" it wrongly.

I'm renaming it to wasIncognito, which is what it stores, and using that name in the condition. I considered computing a real "changed" boolean and testing it directly. I chose not to, because the inequality already reads clearly once the name is honest. No other code uses this local. Behaviour is unchanged, including when preTab is null (treated as not incognito), so existing tests are enough and no new assertion is needed.